In FallbackAdManager, both checkNetworks and checkNetworksAgain walk through every configured ad network with a null check. Inside each branch they copy the field into a final local named network and then never use it. That makes thirty dead variables across the two methods. They produce unused-variable warnings, they clutter the code, and they suggest to readers that some per-network work happens there when none does. The methods should keep exactly the same observable behaviour, including which networks are checked and in what order, but without the meaningless locals.

Right now checkNetworks and checkNetworksAgain each test fifteen static network fields against null, from adDisplay through tapjoyAd. Inside each non-null branch the code declares a final local of that network's type, such as AdMobBanner or TapjoyBanner, and nothing reads it. The comment at the top of each method already says that no network needs work at this step. So the locals are pure noise. Declaring a local and assigning it a field value has no side effect, and these locals are never passed anywhere.

The smallest change is to delete each local and leave the if statements in place with empty bodies. I could also drop the null checks or collapse each method to an empty body, and the code suggests this, since nothing happens inside the branches. I prefer to keep the structure. Reading a static field in a null check has no effect of its own, but the branches mark where per-network work would go, and the comment describes visiting each configured network. Removing the checks is a separate decision, and it would change how these methods look to whoever extends them later. Keeping the ifs keeps the change strictly to dead code. The order and set of fields checked stay exactly as they are, and both methods stay identical to each other.

I should make sure no imports exist only for these local types. Since the same types are probably used for the field declarations, that is unlikely, but it still needs a look. I'm also removing the empty explicit constructor from the PlaybackState enum in the same pass. It adds nothing, because the implicit private constructor behaves the same. The declaration order of Stopped, Preparing, Playing, Paused stays untouched, so the ordinals documented in its comment (0 to 3) do not move.

There is no behaviour to test beyond what already exists. A check that both methods run without throwing, whether every network field is null or set, covers it. For the enum, a test that pins each ordinal to its documented value guards against accidental reordering.